Our search screens show and hide the soft keyboard through a second keyboard helper class, `KeyboardUtils2`, which duplicates the existing `KeyboardUtils` in the same util package. Having two helpers for one job is confusing, and they can drift apart. All keyboard show/hide calls in the search fragment and activities should go through the single `KeyboardUtils` class, with no change in when the keyboard appears or disappears.

In this fragment, `SearchCardFragment` calls `KeyboardUtils2.hideKeyboard(activity, searchEdit)` in three places: from the touch listener on `relateSearchList`, and from the click and touch listeners on `contentView`. The touch listeners return false so the touch still reaches child views and the list. `KeyboardUtils` already has a `toggleSoftKeyboard` routine that shows or hides the input through `InputMethodManager`, but it takes no `(Context, EditText)` pair. So I am adding `showKeyboard` and `hideKeyboard` overloads with that exact signature to it. They delegate to `toggleSoftKeyboard(editText, true/false)`, which lets every call site change only by class name. The context argument then goes unused, and I keep it only to avoid touching call sites. I prefer this to rewriting each caller against `toggleSoftKeyboard`, because that would spread changes across many listeners for no gain.

The same swap is needed in `QuanSearchDetailActivity`, `SearchActivity` (including the `needInputKey` show path and `onPause`), and `SearchSpecificActivity`. After that, any other uses of `KeyboardUtils2` still need a search before the class can go. One thing to check is whether `KeyboardUtils2.hideKeyboard` did anything beyond hiding the input, such as clearing focus. If it did, the new behaviour could differ slightly. A test should confirm that touching the suggestion list or the content area hides the keyboard without eating the touch, and that `SearchActivity` still opens the keyboard on the first resume only.